The passenger end-of-order screen's view model is written against types and members that do not match what the rest of the app provides. These include the analytics interface and event class, the base view model, the ride state's trip accessor, the balance's price model and the payment card fields. As a result it cannot be built or used. I want it to work with the real types. It should still show the fare, the price before discounts, the discount as a negative amount and the payment method, and still send the shown and feedback analytics events, so the end-of-ride screen behaves as intended.

Today the view model imports an analytics controller, an event class and a stateful base view model that the app does not really provide under those names. It also reaches into the ride state through `state?.trip`. For money it reads `balance.breakdown.price`, with `subtotal` for the pre-discount price and a list of `adjustments` for the discount. For the payment it reads `method`, `wallet` and `last4`. None of these line up with the app's real shapes. Analytics goes through `ResultListener.onResult` with an `AnalyticsEvent2`. The base class is `BaseViewModel`. The trip comes from `currentTrip()`. The balance exposes `price.requesterPrice` with a `total` and a nullable list of `discounts`. The Order-flow payment carries a `card` with `digitalWallet`, `brand` and `lastDigits`.

For the imports I will alias the real types to the names the file already uses: `ResultListener` as AnalyticsController, `AnalyticsEvent2` as AnalyticsEvent, and `BaseViewModel` as StatefulViewModel. The alternative is renaming every use in the class. Aliasing keeps the body readable and keeps the job to rewiring. The call sites still change from `track` to `onResult`, because that is the listener's method. `stateInViewModelScope` probably already knows its scope as an extension on the view model, so I drop the explicit `this` argument and pass only the flow and the initial state.

The money mapping needs the most care. There is no subtotal on the requester price, so I rebuild the pre-discount price as `total` plus the sum of the discount amounts. `discounts` can be null, so I treat it with `orEmpty()` for the sum. The discount line appears only when `!price.discounts.isNullOrEmpty()`, and it is formatted as the negated sum, as before. With null or empty discounts, the price equals the fare and no discount line is shown. The fare is still `total` in the balance currency, and `receiptShown` stays true whenever there is a balance.

The payment rules keep their shape. I still take the first payment whose flow is `Payment.Flow.Order`. Only `PaymentType.Card` maps to a card or wallet, and everything else, including a missing payment, is Cash. Within Card, an Apple Pay `digitalWallet` gives ApplePay. Otherwise the screen shows `EndOfOrderPayment.Card` with the card's brand and last digits. If the card itself is null, brand and last digits are both null rather than falling back to Cash. That matches how a null method behaved before.

For analytics, the shown event and the good, neutral and bad feedback events keep their names. They still use `buildOrderTripParams` with the current trip's order (empty if absent) and id (null if absent). A null state therefore still emits the shown event with an empty order, as the existing comment promises. Other code that constructs this view model must pass something that satisfies `ResultListener`. The order-flow service's tests probably need to build the view model directly with an application, the service and a recording listener, and that still needs a look.

A test should drive an ended, fulfilled order whose requester price has a total of 1000 with one 250 discount, paid by a Visa card ending "4242" on the Order flow. The UI state should then show a fare of 1000, a price of 1250 and a discount of -250 in EUR, with `receiptShown` true and a Card payment carrying Visa and "4242". The test should also tap bad feedback and check that the recorded events contain the bad-tapped name. Further cases worth pinning are null discounts (no discount line, price equal to fare) and an Apple Pay wallet mapping to ApplePay.